The ads mediation code in AdsProvider is hard to read and maintain. Its random roll for adapter selection and for the rating and remove-ads dialog gates goes through an unclear helper, `m.a.a.b.a.a`, whose meaning a reader cannot tell. It also logs errors through its own ErrorLogger import, while other modules each use a different logger package. The random checks should use a clear, well-known random-integer helper with the same bounds. Error logging should go through the one shared logger the rest of the app is moving to, so behavior is consistent and the code is easier to follow.

Right now AdsProvider picks an adapter by walking the adapters and taking the first one where a random integer drawn with bounds 0 and 100 is below the priority times 100. The rating dialog and the remove-ads dialog use the same pattern with bounds 0 and 101. The random call is `m.a.a.b.a.a(int, int)`, and its contract is unclear from the name alone. From how it is used, it behaves like an inclusive-start, exclusive-end integer draw. Commons Lang's RandomUtils.nextInt(start, end) has exactly that shape. I'll switch to it and keep the literal bounds as they are, so the probability math doesn't shift. I'm not changing 101 to 100 here. Any off-by-one between the adapter gate and the dialog gates stays as it is, because this is a readability change and not a tuning change.

The ErrorLogger import moves to app.core.util. The rest of the codebase is consolidating on that class, which logs to the Android log and doesn't throw. I need to confirm that the call sites in this file use methods that the class provides. The new class has log, logError and logWarning, and this file probably calls one of those, but it still needs a look. commons-lang3 also has to be on the module's dependencies. Other modules are starting to use StringUtils from it, so it's probably present, but that's worth checking.

The edge cases are unchanged. A priority of -1 still gives -100, so no draw can pass and the adapter is never chosen. The every-N check still guards against modulo by zero. The once-per-instance flags still stand. For tests, I'd cover these cases: priority 1.0 always selects the first adapter, 0 and negative priorities never select, and the dialogs are shown at most once per provider instance when the priority is 1. Tests can't seed RandomUtils easily, so the deterministic extremes are the cases to cover.